The field-list view callbacks have misleading names. `isScreenshotPath` actually receives the server's message when the field list comes back empty or rejected. `onQuery` actually receives equipment-loading errors. The names should say what each callback carries, so implementers and the presenter read correctly and nobody wires them up wrong.

In the FieldListView contract, the presenter calls `isScreenshotPath(resp.msg)` when the field-list response has a status other than exactly "true" or a null `info`. It calls `onQuery` with either the server message or the request error when loading equipment fails. Neither name matches that: nothing is a screenshot path, and nothing is a query. In OtherSelectorFragment, `onQuery` dismisses the loading dialog and handles an error message. The Javadoc on `loadFieldCount` also names `isScreenshotPath` as one of the callbacks that hides the loader.

I rename the two methods in the interface to `showMessage` and `showEquipmentError` rather than adding new methods beside the old ones. Keeping both would leave dead, confusing names. Every implementer has to follow: this fragment, FieldTypeSelectorFragment, FieldListFragment, DateSelectorFragment and AreaSelectorFragment. The presenter call sites and its comments change too, and so does the doc comment here. Bodies stay the same, so behaviour stays the same. A compile check covers the wiring. A test should pin that a rejected field-list response reaches `showMessage` and an equipment failure reaches `showEquipmentError`.